The provider factories, such as the provinces router factory, implement an interface and call a null-check helper whose names (d, h.e) are unclear. They should use Dagger's own factory type and provides null check directly, so readers and tooling recognise them.

Today ProvincesModule_ProvideRouterFactory implements d<ProvincesRouter>. Its static provideRouter asks the module for a router given a RouterInterface, then passes the result through h.e before returning it. What d and h.e are is unclear from the names alone. They are probably the Dagger factory contract and its null check for provides methods, but nothing in the code says so. The same pattern appears in the AppModule, ScopeModule and CountrySearchModule factories, so I am moving them all together. If I changed only one, the project would end up with two conventions side by side.

I am swapping the imports for dagger.internal.Factory and dagger.internal.Preconditions. I am replacing h.e with checkNotNullFromProvides and keeping the local-variable form here. I am not writing a hand-rolled null check, because that would drift from Dagger's message and behaviour. Whether any remaining callers still depend on d or h needs a look. A test should pin down two things: provideRouter returns the module's router unchanged, and it throws when the module returns null.